The tag list in the file-tag screen does not compile. The nested tag RecyclerView is populated through an invalid assignment to a static utility, and the item view is read from a holder property that does not exist. The tag rows should build and show each letter group's tags.

In ActionHandler's case 4 branch, the code casts obj to ItemHolder and reads itemHolder.view. It then tries to feed the inner RecyclerView with `CommonUtilsKt.models = binding.rv, letterTagsModel.tags`. That is not valid Kotlin. It reads like a Java-style call to an extension setter, written as a Kotlin property assignment. The holder's view is exposed as itemView, as on a standard RecyclerView holder. The models extension from com.drake.brv.utils is already imported, so I can simply write `binding.rv.models = letterTagsModel.tags` and drop the CommonUtilsKt import. Reaching into a util class is pointless when the idiomatic extension is in scope.

The per-tag loop after this reads itemHolder.viewBinding again for each tag binding, and I'm leaving that logic alone. Other files that reference CommonUtilsKt probably need the same treatment and still need a look. A test should check that after binding, the inner rv's adapter models equal the group's tags, in order.